When a message-backup response lists several items, an item that omits a field such as gmid, errorMsg, errorCode or lmid silently inherits the value from the item before it. Each item should instead fall back to an empty or zero default. Otherwise results get attributed to the wrong message.

In MsgBackupNetTask's parsing, gmid, errorMsg, errorCode and lmid are declared once, before the loop over the items in jsonArrayList. An existing comment even notes that they persist across iterations. So when an item lacks one of those keys, the variable keeps the previous item's value, and that stale value ends up in that item's result. A failed item can come back carrying another message's gmid. The fix is to declare and initialise the four variables inside the loop body, so every item starts from "" or 0. I'm replacing the old comment with one stating the new behaviour. Resetting them at the bottom of each pass would also work, but scoping them to the iteration is simpler and can't be forgotten.

The non-object case is unchanged: getJSONObject still throws, and results added before it are kept. The test should pin a second item that lacks gmid and check that its gmid is "" rather than the first item's "g3". Its errorCode and lmid should still parse as before.